The replenish-account view model writes to its LiveData through unclear short calls (`n`, `q`) that nobody can read. It should use the standard LiveData methods, matching the other view models, so the main-thread and background-thread updates are obvious and maintainable.

In ReplenishAccountViewModel the loading, paymentEvents and replenishResult holders are updated through `n(...)` and `q(...)`. The pattern shows what each one means. `q(true)` is called synchronously before `launch`, which is the main-thread set. `n(...)` is used inside the coroutine and in `reportError`, where the calling thread isn't guaranteed, which matches a posted update. So I map `q` to `setValue` and `n` to `postValue`. That keeps threading behaviour identical and doesn't push everything through `postValue`, which would delay the initial `loading = true`.

Nullable results from `acquiringAddPay` and `getBindingSettings` are still posted unchanged, so observers must keep handling null. The ordering still holds: each result is posted before loading returns to false. The same renaming is needed in PaymentHistoryViewModel, PremiumProgramViewModel and the chat model. A test should check that loading goes true synchronously on `init` and `acquiringAddPay`, ends false after the result, and goes false on `reportError`.